The DAO accessors on AppDatabase have misleading names that don't match the DAOs they return. For example, getRecordedItemDao returns a VideoCacheDao, getPlaylistDao returns SearchHistoryDao, and getSettingsDao returns RemotePlaylistDao. Rename them to match their types so callers and tests read clearly.

AppDatabase exposes abstract Room accessors whose names do not fit their return types. getPlaylistDao yields a SearchHistoryDao. getSettingsDao yields a RemotePlaylistDao. getRecordedItemDao yields a VideoCacheDao, which is the DAO that handles categories, playlists and cached videos. Anyone reading a call like getRecordedItemDao().insertByName("Mix") has to stop and work out which DAO is meant. I'll rename each accessor after its type: getSearchHistoryDao, getRemotePlaylistDao and getVideoCacheDao. I'm not renaming the DAO classes to fit the old names, because the class names already describe what the DAOs do.

Room generates the implementation of these abstract methods, so it picks up the new names when it rebuilds, and the schema is untouched. Every caller has to move over. That includes the repositories, presenters, LocalPlaylistVideo, FloatWindowController, the onCreate callback that seeds default categories, and the instrumented tests, including the fixture here that builds the "Mix" playlist. The callers of the search history and remote playlist accessors still need a look too. Behaviour does not change, so the existing tests only need to compile and pass under the new names.